Several lifecycle forwarding methods on GameHost, and the event queue's starter, carry an odd "2" suffix: onActivityStarted2, onActivityResumed2, onActivityDestroyed2, onActivityResult2 and start2. Callers should use the plain, conventional names instead, so the host API reads naturally and matches the Android callbacks it forwards.

Right now GameApplication's ActivityLifecycleCallbacks forward started, resumed and destroyed events to GameHost through onActivityStarted2, onActivityResumed2 and onActivityDestroyed2. GameActivity forwards results through onActivityResult2, and QueueEngine's constructor starts its EventQueue via start2. The suffix carries no meaning I can see. It only makes the forwarding harder to read next to the Android method names. I'm renaming these to the plain names rather than adding plain-named wrappers beside the old ones, because keeping both would leave two entry points for the same event and invite double forwarding.

The declarations in GameHost and EventQueue have to change with the callers. Other call sites of the suffixed names probably exist too, so I still need to search the project for any remaining callers. If GameHost already has plain-named overloads with the same parameters, the rename would clash, so that needs a look too. Behaviour shouldn't change: each callback still forwards the same Activity and arguments. A test should check that each lifecycle callback reaches GameHost once and that constructing QueueEngine starts the queue.